When an email alarm schedule is edited and saved, hours that were never touched can lose alarm types. If an hour is stored with more than one type, for example both motion detection and RF, the editor shows only one of them. Saving the day then keeps only the shown type and silently drops the others. Saving should keep every stored type for any hour the user leaves as it loaded, and apply the new choice only to hours the user changed. Without this, opening and saving a schedule can quietly turn off alerts.

The merge step in EmailEditScheduleFragment rebuilds each hour of the edit day from the channel's stored table, at mEditDayIndex * 24 + i. It then walks the supported types: MD, RF and timing. For each one it sets that type's bit when the hour's entry in enableList equals that type's SHOW_ constant, and clears it otherwise. But enableList holds one value per hour. So an hour stored with both the MD and RF bits, which the editor presumably shows as SHOW_MD_SCHEDULE, has its RF bit cleared even when the user never touched it. For timing, the xmlVer 0 branch goes further and keeps only the timing bit, dropping any MD or RF bit.

The cause is that the code cannot tell an edited hour from one left as it loaded. I want to rebuild what the editor would have shown for the stored bits and compare that with the current enableList value. The shown value follows a priority: MD if supported and its bit is set, then RF, then timing, else NONE_SCHEDULE. I'll put that in a small helper and compute an isChanged flag per hour. Each of the three per-type blocks then runs only when its type is supported and the hour changed. I should check that the helper's order and support checks really match getHourEnableList. If they drift, untouched hours would count as changed and the bug would come back. Another option is to track edits in the base editor. That means changing other code, so I prefer the local comparison.

On edge cases: an hour changed and then set back to its loaded value counts as unchanged and keeps all its bits, which is the right result. An hour changed to NONE clears every supported bit. Bits of unsupported types are never touched, as before. The xmlVer 0 timing rule now applies only to hours the user really set to timing.

Tests should cover these cases. A stored MD|RF hour left alone keeps both bits after the merge. The same hour switched to RF ends with RF and no MD. Set to NONE, it clears all supported bits. A timing-only hour that is left alone stays unchanged. Indexing should also be checked for a day other than the first, such as day 2 hour 5 landing at index 53.